Several upload activities, including PreInfo1, AppealActivity, UserSelfInfo, SelfInfo and LawSelfInfo, each keep their own private copy of a helper that closes streams quietly. The copies already differ: one swallows the IOException silently while the others print it. Consolidate this into one shared behaviour so stream cleanup stays consistent and maintainable.

In PreInfo1, the upload method's finally block closes the DataOutputStream `ds` and the InputStream `is` by calling a private static `closeQuietly(Closeable)` one at a time. That helper null-checks its argument, calls close, and prints any IOException's stack trace. Then the finally block disconnects `con`. The same helper is duplicated in the other upload activities. LawSelfInfo's copy drops the exception with no output, and SelfInfo's copy is an instance method rather than static, so the copies have already drifted. I'm replacing each local copy with a call to a varargs `StreamUtil.closeQuietly` from android.util. That lets one call close `ds` and `is` together in the same order as before.

I still need to check that this StreamUtil exists and works the way the old helper did. It should skip null entries and keep closing the remaining streams when one close throws. Because the local helper goes away, the `java.io.Closeable` import is no longer needed. The `IOException` import probably still has other uses, which I need to confirm. A test should cover three cases: null arguments, one stream whose close fails while the others still close, and `con.disconnect()` still running afterwards.